The diary comment reload callback extends RequestCallback2 as a raw type, so its success handler takes a plain Object. It should declare the Boolean result it expects. That way the callback matches the now-typed RequestCallback2 API that its sibling callbacks also use, and the result type is checked at compile time.

Right now DiaryCommentReloadCallback extends the raw RequestCallback2, and onSuccess takes (String, boolean, Object). The only thing it does with the result is cast to Boolean and unbox it. The class doc already says success requires a non-null Boolean, so the real contract is Boolean. The raw type hides that and opts out of generic checking. The neighbouring refresh and state callbacks, and the Kotlin callbacks, are all moving to parameterized RequestCallback2<T>. Keeping this one raw would leave it inconsistent, and once the base is generic, an override taking Object probably compiles only by accident.

I'll parameterize the class as RequestCallback2<Boolean> and change onSuccess to take a Boolean. I'll leave the cast and unboxing alone. A null result still throws, as the comment says, and I won't add a null guard because that would change behaviour. I also need to check that whatever request passes this callback returns a Boolean. A test should confirm that a Boolean result passes through without error.